The font-loading helper that screens use for the Sansation typefaces is named TypefaceCache2. The name is unclear and doesn't say what the class does. Rename it to something descriptive and update every screen and listener that loads fonts through it. Loading behaviour must stay exactly the same.

Right now PlanWifiFragment loads Sansation-Bold.ttf and Sansation-Light.ttf through TypefaceCache2.loadTypeface, passing the activity's application context. Many other classes call the same static method with Sansation-Light.ttf: SettingsGUIFragment, SettingsAdvancedFragment, PlanFragment, LogsFragment, AlarmPlan, AlarmPlanWifi, WeekAppStatsActivity, and the date-picker click listeners. The "2" suffix gives no hint of the class's role, so I'm renaming it to TypefaceLoader and keeping the loadTypeface signature unchanged. A pure rename means no call site changes behaviour; each one just points at the new class.

Because this is a rename and not an alias, every import and every qualified call has to change together. Otherwise the build breaks. Some callers, such as the date-picker listeners, probably use the class without an import because they share its package, so I need to search for bare references too, not only imports. No new tests are needed. The build compiling, with fonts still applied on these screens, is the check.